The activity history screen is broken against the current code base. It imports its date helper and click-listener types from packages that no longer exist. It starts the history request through a loader type that is gone. It also makes two calls whose meaning is unclear, one on the swipe-refresh view and one on the nav controller. The screen should build again, load history for the chosen range, and return to the previous screen when the back control is tapped. A screen that cannot build blocks every release.

Right now the fragment imports DateInfo and ClickListener from date and interfaces, but those types live in calendar and listeners. The fetch launches on viewModel.viewModelScope with Dispatchers.IO and passes an ActivityHistoryCoroutine object as the block. The shared loader is now a top-level suspend function, loadActivityHistory, which takes the PagedDetailViewModel, the from and to dates, and the result LiveData. So I wrap that call in a plain lambda as the launch block. I don't keep a wrapper class. The detail screen gets the same shape with loadActivityDetail, so both screens start their loaders the same way.

Two calls are unclear: binding.swipeRefresh.g() and findNavController().p(). For back navigation the intent is obviously popBackStack(), so I use that. The g() call has no evident purpose. The refresh listener set later stays in place, so I drop the call rather than guess at it. I should still check that the refresh indicator behaves correctly on first load.

The loader runs on Dispatchers.IO, so it must use postValue instead of assigning value, which needs the main thread. That change sits in the loader itself. One consequence is that postValue can merge quick updates, so the observer may skip LOADING and see only SUCCESS or ERROR. The when(resource.status) branches must cope with that. A test should use a fake service and check that the observer ends on SUCCESS with the list, including an empty list. It should check that a failed call ends on ERROR. It should also check that tapping linBack pops the back stack.